ClearCartAction, which clears the cart and re-adds the product for the current venue, is hard to read and maintain. It implements an interface with an unclear name (a_2) whose only method is c(). Its null check, coroutine launch and return value go through equally unclear helpers, and the launch passes bare nulls and a numeric flag. The class should use the standard Kotlin function, null-check, coroutine-launch and Unit names, like the other fragment actions. Its behaviour must not change, so the code reads plainly and stays consistent across the app.

Today ClearCartAction implements a_2 and does its work in c(). It first reads CarVenueAttachmentFragment.delegatedProperties, typed with the unclear f_2. It then null-checks the fragment through i_2.f and takes the view model and the current venueName. It null-checks venueName the same way. Finally it calls kotlinx.coroutines.b_2.a with CampaignTracker.scopeOf(viewModel), two nulls, the clearAndAddProductToCart block and the literal 3, and returns e_2.a. Reading this means guessing what each helper is. Most of these names are unclear. BenefitDetailsLoader already implements Function0 with invoke() and uses KProperty and Unit.INSTANCE, so this class is out of step with it.

I'm mapping each piece to its standard name. a_2 and c() become Function0 and invoke(). f_2 becomes KProperty. i_2.f becomes Intrinsics.checkNotNullParameter. e_2.a becomes Unit.INSTANCE. For the launch I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than keeping nulls plus a flag. The 3 probably means "use the defaults for the first two arguments", and the explicit form reads that way without needing to know the flag. The scope stays CampaignTracker.scopeOf(viewModel). I won't switch it to ViewModelKt.getViewModelScope as CarDashboardRetryAction does, because a different scope could change when the job is cancelled. The same rewrite applies to the dashboard, garage and benefit-detail actions. Any caller that calls c() on this class still needs a look so it calls invoke().

A test should invoke the action on a fragment and check three things. It launches clearAndAddProductToCart once on the view model's scope. It uses the venueName value current at call time. It returns Unit. A null fragment or a null venue name should still fail the parameter check.